When the pay records fragment is opened without a "pay_records" list in its arguments, it calls back-press to close the screen. View creation still continues and hands a null list to the recycler setup, which can crash. The screen should simply close, without failing on the missing list.

In onCreate the fragment reads payRecords from the arguments. If the list is null it calls getActivity().onBackPressed(), but that does not stop the fragment lifecycle. onCreateView still runs: it inflates the view, binds ButterKnife into unbinder, and then calls setupRecyclerView unconditionally. The existing comment already admits that null reaches the adapter this way. An adapter built on a null list will probably throw as soon as it asks for an item count.

The smallest fix is to guard the setupRecyclerView call in onCreateView with a null check on payRecords, and to update the comment in onCreate so it matches. Binding stays unconditional, so onDestroyView can still unbind normally. I considered returning early from onCreate, but onCreateView would run anyway, so the guard has to be where the adapter gets built. A test should launch the fragment with no "pay_records" argument and check that there is no crash and that back is triggered. A second check should confirm that a non-null list still fills the recycler.